The test bases for pay, user-center, login and after-login each clear the SDK's process-wide singletons by hand before every test. Each clears a different subset. The pay tests, for example, leave offline, PostPi and anti-addiction state from earlier tests in place, so results can depend on test order. Every test should start from the same state a fresh process would have, kept in one place so the lists stop drifting apart.

Right now PayTestBase.startPlatform uses ReflectionHelpers to null XTApi.instance, SdkDomain.keyUtil, ChannelAndGameInfo.instance, LoginUserModel.instance, LoginSubUserModel.instance and XTPayModel.payModel. AfterLoginTestBase also clears OffLineModel, PostPiService (instance, and lineStatus set back to "1") and AntiAddictionHelper.helper, but not XTPayModel. LoginTestBase skips OffLineModel, lineStatus and XTPayModel. UcenterTestBase clears only the first five. Each copy was written for one suite's needs, but all the suites share one JVM. So state can leak between suites: a leftover pay model, a stale lineStatus, a live anti-addiction helper.

I'll put the union of every field into one static reset in a shared testing helper and call it from each base's @Before. I'm choosing one superset over keeping per-suite lists because the point is "fresh process", not the least each suite can get by with. TestGame.start also calls setOption, so it should reset first too. Otherwise a test that reaches the SDK through TestGame keeps stale singletons. The imports that become unused in PayTestBase go away, though LoginUserModel and LoginSubUserModel stay because they are probably used elsewhere in the class. A test should show that pay tests pass regardless of order relative to the after-login suites.